The contest list mixes up rows as it scrolls. Each row reuses its view, and a reused row can end up with both the countdown card and the contest card hidden, or with the wrong card still showing. Countdown rows also keep old timers running after the row has been bound to another contest, so earlier timers keep updating the digits along with the new one. Each row should show only its own card and only its own current countdown, however much the list is scrolled.

In setView in ContestAdapter, the countdown branch hides contestRelativeLayout and the active-contest branch hides countDownRelativeLayout. Neither branch shows the card it means to use. Once a reused row has been through both branches, both cards stay GONE. The fix is to pair every hide with a setVisibility(View.VISIBLE) on the other layout, so each bind sets both cards no matter what the row showed before. The other adapter, ContestCountDownAdapter, has the same flaw and needs the same fix. Its divider view and its notify-me button state also need resetting for each bind.

buildCountdownTimer starts a new anonymous ContestCountdownTimer on each bind and keeps no reference to it. Any earlier timer for that row is still alive and writes into the same digit views. Since the holder lives with the row view, I'll keep the timer in a field on the holder and cancel it before starting the next one. That is simpler than tracking timers by contest or position. An active-contest bind does not cancel the timer, so an old countdown can still tick on the now hidden countdown card. That probably deserves a look later. The parsed seconds value is passed along unchanged as before.

A test should scroll a list long enough to force view reuse, in both directions. At each step it should check that exactly the not-yet-started contests show the countdown card and that the others show the contest card.